Answers picked in the new-user guide questionnaire reach the server only when the app is next opened, after they are kept aside on pause. Users who finish the guide should have their answers saved to their profile right away on submit, not on a later launch.

Today the submit path in NewGuidMainActivity writes the chosen options as JSON into SPUtils under "welcomeData" plus the user id, waits briefly and shows the success toast. The test mirrors the current upload path: it pauses the controller, waits for "welcomeTmp" to be filled, destroys the activity, builds a new one and waits for "welcomeTmp" to be cleared before it fetches the user info. So the answers get to the server only because a later opening resends them. I will call mViewModel.saveQuestionnaireRecord with the stored "welcomeData" string inside the submit coroutine, before the delay and toast, and log both the failure and the result. I prefer this over leaning harder on the resend at the next opening, because that path depends on a pause and a relaunch happening at all.

The test then has no need for the pause, the "welcomeTmp" waits or the second activity. It should tap through, wait for isFinishing, check that the saved JSON holds option ids 10 and 20, and then confirm through UserFeedbackRepository.getUserInfo that the answers came back from the server in the same session. Whether the pause-time save of "welcomeTmp" and its resend on opening should be kept or dropped still needs a look. Without it, a failed upload is only logged.